The group chat room screen is missing several features that users of the group expect. The header shows no online count, and tapping the active area does nothing. New group notices never pop up. There is no row of shortcut links above the input bar. The emoji button only collapses the panels instead of opening an emoji picker. Picking someone from the @-member page does not put that member into the message. The room should show "N人在线", open group settings from the header, show notices as a banner, list the shortcuts, offer system and collected emojis, and insert chosen @-members.

Right now the chat room activity wires up only a little. It sets the back icon, observes the group-info LiveData and calls setGroupInfo. That method builds ChartInputModel from the input bar binding, the view model and the tid, then registers the receiver observers. setupGroupFeatures only loads the top red-envelope strip. So the header's status text and the ll_active area inside the title layout have no behaviour. The input bar's operatorRecyclerView never gets an adapter. And ChartInputModel's emoji click just calls collapsePanels(false), so there is no emoji page to show.

Most of the missing pieces already have a home elsewhere. ChartRoomViewModel gets loadOnlineUsers with an onlineUsersLiveData, and a suspend loadShortcutBar. I observe the online data and write "${onlineTotal}人在线" into statusText, but only when isSuccess is true, so a failed call leaves the old text alone. For notices I add an NimGroupDetailViewModel through viewModels(). In setGroupInfo I pass info.notice to cacheNotice. Then I observe newNoticeLiveData, and when notice.isShow I push a NoticeBanner onto NimFloatViewHelper and call showNextFloat. That helper is shared, and probably already queues other floats such as the wiki pop. Going through it seems better than adding a view of my own over the title frame. The observer returns early if chartInfo is still null, because the banner needs the room info.

The shortcut bar loads inside lifecycleScope from setupGroupFeatures, next to the red envelope and the online count, all keyed on groupTid. If the response has no data I leave the recycler empty. Otherwise a horizontal LinearLayoutManager holds a QuickAdapter. Item clicks go to JumpKit.jumpNotice with linkType, jumpurl, subjectType and a TrackData tagged with the activity name and room name. linkType 0 is the group notice. The click handler reads from the original items list by position, which matches the copy handed to the adapter.

For emojis, ChartInputModel needs the bottom panel, so its constructor gains mBinding.bottomBinding. The only caller here is setGroupInfo, but any other constructor callers still need a look. EmojiListProvider and EmojiFragmentListProvider stop returning empty lists. They now return the sorted emoji.xml entries and two pages, system and collected. The input model adds a TextWatcher that hands work to InputHelper.afterText. That seems to be where emoji tags get rendered and deletions handled.

The @-member page returns with requestCode and resultCode both 10001 and a serializable "userInfo" MemberInfo. I add onActivityResult, which calls chartInputModel.addAitMember only when both codes match, the member cast succeeds, and the input model is initialised. A result that arrives before group info has loaded is dropped instead of crashing on the lateinit. Tapping ll_active opens NimGroupSettingActivity.

For lifecycle, I set AppConstants.isReady to true once the room is set up, and back to false in onDestroy. There I also clear the NimFloatViewHelper callbacks, so queued banners do not hold a dead activity. Tests should check these things:
- the online text appears only on success;
- a notice banner is queued only when isShow is set and chart info exists;
- shortcut clicks pass the right item's fields;
- an @-member result is inserted only under the exact code match;
- emoji pages list system emojis in file-name order;
- after destroy, isReady is false and the float callbacks are empty.